The product adapters that back the cart, order confirmation, order details and product rows all call their backing list `carList`. Each one swaps it through a method called `setCategoryList`, even though it holds products, not categories. Anyone reading or calling these adapters is misled about what they hold, and the names look copied from one adapter to the next. I want one clear, generic name for the held list and for the method that replaces it, used the same way in all of these adapters. No behaviour should change, so callers only need to use the new names.

Right now the cart adapter keeps its products in a constructor property named `carList`. Its `setCategoryList` only reassigns that reference and notifies nothing, as its comment says. `onBindViewHolder` reads `carList[position]` all through: for the image, title, description, unit price, line total and quantity, and in the plus, minus and delete click handlers, and `getItemCount` reads `carList` too. The confirm-order, order-details and products-row adapters follow the same pattern with the same two names. So the confusion is not local to one class.

The cause is naming, not logic. `carList` is an unclear name for a list of `Product`, and `setCategoryList` describes something these adapters do not hold. A developer wiring up one of them from an activity or fragment has to read the body to see that it takes products. I could give each adapter its own specific name, such as a cart list in one and an order list in another. But these adapters share the same shape: a constructor list plus a setter that swaps it without notifying. A single neutral pair, `list` and `setList`, reads consistently across all of them and says nothing false about the contents. I'll keep the existing `private var` and the parameter types, including the nullable `List<Product?>` in the cart adapter.

This must be a pure rename. I'll leave every piece of behaviour exactly as it is. The cart's plus and minus compute from the item's stored quantity rather than the on-screen text. Minus does nothing once the stored quantity is 1. Delete only reports the product id. Images fall back to the logo. The setter still does not notify. The `!!` chains in the cart adapter are odd, but changing them is out of scope here. The comment in the products-row adapter that mentions `carList` by name should be updated to say `list`. The confirm-order adapter's class comment that points to `setCategoryList` should name the new method, so the documentation stays true.

Every caller of `setCategoryList` on these four adapters has to move to `setList`. Those calls are probably in the fragments or activities that own the RecyclerViews, and I still need to search for them. Any constructor call that passes `carList =` as a named argument would also break and needs the new name. I should check that no category adapter elsewhere legitimately keeps a `setCategoryList` that a blind search-and-replace would wrongly rename.

The first check is that the project compiles with no remaining references to the old names. Beyond that, a test on the cart adapter should confirm nothing moved. `getItemCount` should equal the list size after `setList`, and calling `setList` alone should not trigger a refresh. A bound row should show the title, description and price with the currency string. Tapping plus on an item stored at 3 should report 4 to the listener. Tapping minus on an item stored at 1 should report nothing. Delete should report only the product id.